The pull-to-refresh header's state methods are named a, b, c, plus an overloaded a(int, String). Call sites in PullRefreshView and the expandable variant can't be read without looking up which letter means what. Each header state should have a clear, self-describing name so the refresh flow is easy to follow and maintain.

PullRefreshHeader exposes a(String) for the refreshing state, b(String) for "release to refresh", c(String) for "pull to refresh", and a(int, String) for the result with type and text. Their doc comments already say what each does, but callers only see letters. In PullRefreshView, the touch handling calls b once the header top passes threshold while tipState is 0. It calls c when the header drops back under threshold while tipState is 1. The refresh start calls a(lastUpdateTime), and the result path calls a(type, text) for OK, ERROR and WARN. The overloaded a makes this worse, since two unrelated states share one name.

I'll rename them to showRefreshing, showReleaseToRefresh, showPullToRefresh and showResult, following their comments. Behaviour stays the same, since only the names change. PullRefreshExpandableView calls the same header methods and has to be updated along with this view. Any other callers of the header probably need a search too. There's no new logic to test. Compiling plus a quick manual pull, release and result cycle should confirm the hints still switch at the same points.